The Workbench accessors for the current view's main controller, main module and action manager carry an unexplained "2" suffix. The names read as if a second variant exists, and callers everywhere inherit the confusing names. These accessors should have plain, self-explanatory names, with all callers updated to match.

Workbench exposes three static accessors, getMainController2, getMainModule2 and getActionManager2. Each one simply delegates to getCurrentView() and returns that view's object. The "2" suffix is unclear: there is no first version beside them in this class, so the name tells readers nothing. I'm dropping the suffix, so they become getMainController, getMainModule and getActionManager. The bodies stay exactly as they are.

I'm renaming outright rather than adding new names and keeping the old ones as deprecated wrappers. Keeping both would leave two names for one thing, which is the confusion I'm trying to remove. A straight rename means every caller must change in the same pass. That includes the internal autoCheckForUpdate call in this class, plus ThumbnailPanel, FormPrinter, LaunchThread, ActionManager.getSharedAction, ListingPrinter, CertificateDialog, ActionButtonsPanel, RecentFileAction, PrintPreviewDialog, PagedReportPrinter and SessionHandle, and probably more beyond those. I should search the whole project for any leftover "2"-suffixed calls, including reflective or string-based ones. There is no behavioral change, so compiling cleanly and running the existing tests should be enough.